When someone picks a video from the gallery, previews it and sends it, the trim range and the preselected quality (720p) are ignored. The clip is copied and uploaded exactly as it was recorded, so the preview's choices mean nothing. Large originals still go out in full. Sending a previewed video should honour the trim and, when compression is asked for, re-encode the clip before upload. It should still carry the caption and reply target. The gallery-video path also has no test, so a regression here would go unnoticed.

Today `sendCameraCapture` receives `trimStartMs`, `trimEndMs` and `compress`, but its body never reads them. It takes the pending URI, trims the caption and notes the reply target. It then clears the preview and copies the URI to a temp "mp4" file with `FileUtils.copyUriToTempFile`. Finally it calls `viewModel.uploadVideo(file, caption, replyTo, false)`. Whatever the user set in the preview is dropped, which is the root of the bug. The signature was ready for the options, but the body was never wired up to them.

Reimplementing trim and re-encode inside this function would be the wrong way. The project already has `SendMediaAction`, which takes the same snackbar host, pending URI, caption and reply state, scope, context and view model. It prepares media (trim, optional re-encode) before uploading. Routing the video send through it keeps one preparation path for every kind of media. It also probably keeps caption, reply clearing and the failure snackbar consistent with the other sends. That is why I'd rather delegate than fix the copy-and-upload body in place. I'll construct it with those arguments and invoke it with `null` as the first argument, then `compress`, then the trim bounds. What that first parameter means needs a look before I rely on it. I'll update the doc comment to say the video is prepared first and then uploaded.

One edge case is the trim end. The preview uses a negative `trimEndMs` to mean "the whole clip", and the action probably expects an absent end for that. So I pass `trimEndMs.takeIf { it >= 0 }`, which sends null for negatives and keeps zero or positive values as a real bound. Whether `SendMediaAction` clears the pending URI and caption itself, as the old body did through `discardCameraCapture`, is worth confirming so the preview doesn't linger after sending.

The test needs a gallery that can hold a video. The `Gallery` provider in the media test always reports MEDIA_TYPE_IMAGE and a `getType` of "image/png". I'll add a mutable `type` on its companion, defaulting to "image/png". `MEDIA_TYPE` will become MEDIA_TYPE_VIDEO when the type is "video/mp4", and `getType` will return the field. The provider setup, input-stream registration and permission grants currently sit at the top of the photo test. I'll move them into a small helper that takes the file and its type, so the photo test and the new video test share them.

For the video I need a real MP4 container. `MicrophoneStandIn.writeAac(path, 1_000_000)` is the existing way to produce one. The flow is: open the chat, press the attach button, wait for a "Видео" content description, pick the first one, then press "Далее". The test waits for the 720p quality title, which shows that the preselected quality is what gets sent, and then presses the send description.

Preparation probably runs off the main thread and then posts back. So instead of a plain wait, the test will loop for up to 30 seconds with a short sleep and an idle of the main looper on each pass, until some sent message has a `mediaUrl`. The assertion pins the behaviour that matters: exactly one message is sent, and its upload path ends in "_prepared.mp4". That shows the clip went through preparation rather than being uploaded as copied.